Verifying a signature made by SignTool fails whenever the certificate was itself signed with a different algorithm than the one SignTool uses, such as a SHA256 certificate. Valid signatures are then rejected. Verification should check data signatures correctly no matter how the certificate was issued.

Right now verifySign builds its Signature from cert.getSigAlgName(). That name describes how the issuer signed the certificate. It says nothing about how our data was signed. SignTool signs with SHA1WithRSA, so the two only agree by chance. With a SHA256withRSA certificate, verify returns false, or an exception is caught and false comes back. I'll hard-code "SHA1WithRSA" so verification matches signing. I'm not deriving the name from the key's algorithm, because "RSA" alone doesn't give the digest. A shared constant or parameter would be tidier. SignTool probably should use the same value, and I still need to check that.

Everything else stays as it is. The text is still encoded as UTF-8 bytes, the signature is still Base64-decoded, and any exception still gives false.

A test should sign a string with SignTool and verify it against a certificate whose own signature algorithm is not SHA1-based, expecting true. It should also expect false for altered text or a bad Base64 signature.